When text is styled with a Compose stroke DrawStyle that carries a path effect, such as a dashed or rounded-corner outline, the effect is dropped and the stroke renders solid. The stroked text should honour the path effect the caller supplies.

DrawStyleSpan converts a Compose DrawStyle into settings on the Android text paint. For a Stroke it copies the join and cap, then sets pathEffect. Inside the apply block on drawStyle.pathEffect, it unconditionally assigns null to the paint's pathEffect. So whatever PathEffect the Stroke carries is thrown away, and text always draws with a plain stroke.

The fix is to convert the Compose PathEffect to the Android one with asAndroidPathEffect and assign that. Because drawStyle.pathEffect is nullable, I use this?.asAndroidPathEffect(). A Stroke without an effect still leaves the paint's pathEffect null, which matches today's behaviour. I keep the existing apply structure rather than restructuring it; only the assignment changes, plus the new import. A test should check two things: a Stroke built with a dash path effect yields a non-null paint pathEffect, and a Stroke without one leaves it null.